The class behind animation skeletons is named ShapeTable2, which says nothing about its role. Frame groups, flag sources, drawables and the animation blending code all hold one as their skeleton. It should carry a name that reads as a skeleton everywhere it is used, so readers of the animation and model code can follow it without tracing the class. Behaviour must not change at all.

In this file, several frame-building paths declare a local named shapeTable of type ShapeTable2 next to primaryGroup and deferPrimary before deciding which frame source to use. One of those paths resolves a FlagSource called skeleton. Elsewhere, FlagSource has a public field `skeleton` of this type. AnimationFrames keeps it as typeTable. FileGroup builds one per group from the first frame's header id. Drawable reads `count` and `groupIds` from it while blending faces. So the class is plainly the skeleton: its transform and group definitions are what the frames index into. The old name only hides that.

I'll rename the type itself and update every reference: the locals here, the field and constructor parameter in AnimationFrames, the construction sites in FlagSource and FileGroup, Drawable's locals and animateFaces parameter, MessageData2.getTarget, and the static decodeFrom calls in MapTile. I'll rename the type but not the variables. Names like shapeTable and typeTable can stay so the change remains mechanical and easy to check, and they can be tidied separately. Nothing about field layout or the scaled count accessor changes. The compile is the main check. Any remaining reference to the old name, including reflection or string lookups elsewhere, still needs a search. A test should confirm that animated models produce the same vertex and face-alpha output as before for a known frame pair.